In CodeFilesHelper.readFile the path variables have cryptic names, t for the file separator and t1 for the codefiles subfolder. This makes the lookup of the application copy and the home copy hard to follow. Give them descriptive names, with behaviour left exactly the same.

readFile takes java.io.File.separator into t and builds t1 as separator + "config" + separator + "codefiles" + separator. It adds t1 to project.getEgen_source_path() to find the application copy of the file. If that read gives null or an empty string, it adds t1 to project.getHome_path() instead and reads from there if that file exists. The one-letter names hide that t1 is the shared codefiles folder both lookups depend on. I am renaming t to separator and t1 to codefilesFolder. This matches the wider clean-up in the utility package, where unclear locals get renamed or inlined. I am not inlining the folder string, because it is used twice.

This is purely a rename. The string values, the order of the application and home lookups, and the empty-file fallback stay as they are. Both uses of t1, in app_file_path1 and app_file_path2, have to change together or the code won't compile. A test should check that a file under source_path/config/codefiles is read first, and that an empty or missing application file falls back to the home_path copy. It should also check that "" comes back when neither file exists.